The list adapters for the guoshai screening records, zhuanshai records, students and missed-check students are near-identical copies. Each one stores the list, inflates its row layout, looks up a fixed set of TextViews, caches them in a ViewHolder and fills them from the item's getters. Any fix to how rows bind or recycle has to be made several times and can drift between copies. The rows should keep looking and behaving exactly as they do now. Each adapter should only need to state its layout, its text fields and which item values go into them.

GuoshaiListAdapter extends BaseAdapter directly. It keeps the caller's List and Context and inflates R.layout.item_list_guoshai when no convertView is given. It finds tv_stu_name, tv_grade, tv_class and tv_datatime once per row and stores them in a static ViewHolder tag. It then sets them from getStu_name, getStu_grade, getStu_class and getDatatime. getCount, getItem and getItemId are the usual list-backed versions, with the position used as the id. ZhuanshaiListAdapter, StudentListAdapter and MissCheckStuListAdapter repeat the same skeleton and differ only in layout, ids and getters. That repetition is the whole problem.

I'm pulling the shared work into an abstract generic base in the view.adpter package, TextRowAdapter<T>. Its constructor takes the list, the context, a layout id and a varargs list of TextView ids. A subclass supplies one abstract method that returns the row's strings in the same order as the ids. The base tags each row with a TextView array in place of a per-adapter ViewHolder class. That works for every adapter whose rows are only texts and keeps each subclass to a constructor and one method. I'm not going with a reflection- or map-based binder, because a string array mirrors the existing setText calls exactly. The base keeps the caller's list rather than copying it, so notifyDataSetChanged still reflects outside edits.

GuoshaiListAdapter becomes a constructor passing item_list_guoshai and the four ids, plus texts() returning the four getters in the same order. The order is the main edge case: a mismatch would silently swap columns, and fewer texts than ids would throw. The other three adapters get the same treatment. MissCheckStuListAdapter still imports Typeface, View and ViewGroup, so it probably keeps some custom view handling that needs a look. A test should bind a GuoshaiInfo and check that each TextView shows the matching field, that a recycled row is rebound correctly, and that the count and item ids are unchanged.